Planning a query that calls ST_LINESTRINGFROMORDEREDPOINTS3D over a table's columns needs test coverage confirming its single output column is typed as geometry. This keeps the 3D line-building function from regressing or being mistyped when queries are planned.

The planner tests in QueryJobTest check output column types through planned(...).getOutputColumnTypes(). There is no test yet for the 3D ordered-points line-string function. I want one that plans a SELECT of ST_LINESTRINGFROMORDEREDPOINTS3D(x, y, y, seen) against lab.places and asserts the types are exactly List.of("geometry"). Whether the function is already registered with a geometry return type still needs a look; if it is not, planning will fail or report a different type, and the test will expose that.

Passing y twice as the z argument is deliberate. It keeps the query within columns the lab.places fixture probably already has, so I don't have to add a new column. The seen column supplies the ordering. Comparing against the whole list also pins down that the function yields one column and not several. No other files need to change for this check.